In the Google purchase reporting inside SPGameSdk, the local variable that holds the role id is named `uid`. That name suggests a user id, which misleads anyone reading or changing the payload. The variable should have a name that matches the value it holds. Behaviour must stay the same.

When a purchase completes, the code fetches `GAME_SDK.getTokenLogic().getRoleId(mContext)` and stores it in a local called `uid`. That value is then put into the map under both "role_id" and "role_name", and the map goes to `spGameSdkLogic.reportGoogleRegisterParams`. The comment above already says the role id is used for both keys. The name `uid` contradicts that comment and invites someone to swap in a real user id or to assume "role_id" carries one. Renaming the local to `roleId` makes the variable, the map keys and the comment line up.

This is a pure rename inside one block. The map keys, the literal server fields and the first-product-only behaviour all stay the same. Nothing outside this scope refers to the local, so nothing else needs to change. A test should check that the reported map still carries the same role id under both "role_id" and "role_name".